The download screen's list setup calls members with unclear names (a0_2, b0, Y) that don't match the public androidx RecyclerView API. This makes the code hard to read and probably won't build against the real library. The screen should use the standard calls, with the same behaviour: a vertical list and no change animations.

Right now the download screen builds a LinearLayoutManager and calls b0 with LinearLayoutManager.VERTICAL, which is clearly meant to set the orientation. It then casts the RecyclerView's item animator to a0_2 and calls Y(false). From context, that turns off change animations, probably so that frequent progress updates on download rows don't flash. Neither name is part of the public androidx API, so I will use the real ones: setOrientation, plus a cast to SimpleItemAnimator with setSupportsChangeAnimations(false). The import switches to match. I'm keeping the Objects.requireNonNull guard. The cast also relies on the default animator being a SimpleItemAnimator, which holds as long as no one installs a custom animator on this list. The null-data path that leaves the list empty stays as it is.

The same unclear calls appear on other screens. There is b0 on the layout managers, h on the RecyclerView instead of addItemDecoration, and the Gson and RxJava aliases. They need the same renaming, or the build breaks anyway. A check should confirm that the project compiles, that the download list scrolls vertically, and that rows updating their progress don't animate a crossfade.